When the device language changes while the app is open, the main activity should pick it up on its own. The user should stay on the welcome screen if that is where they are, and the main menu should reload its rows in the new language, with the loading spinner showing while it does. Today nothing ties a real locale change on the activity to the menu reload. The existing test only gets there by firing the language-changed notification and the session refresh by hand, so it never proves that an actual configuration change works.

The current test in MainMenuTest reaches the main menu, then calls Language.notifyLanguageChanged() and Session.getInstance().update(activity, true, "test") itself. That checks the menu's reaction once those calls happen: spinner shown, list hidden, then French rows. But it skips the step that matters to a user. MainIceActivity.onConfigurationChanged only passes the change to mobileKeyButtonHelper, so a real locale switch never reaches the notification or the session refresh.

MainIceActivity already overrides onConfigurationChanged, so I will do the work there. I record the first locale from the resources configuration in onCreate. When a new configuration arrives whose first locale differs, I store it, call Language.notifyLanguageChanged(), and force a Session update. I could instead let the activity be recreated on a locale change, but that would rebuild the fragment stack and the deep-link handling and probably drop the user back through the welcome flow. Handling it in place keeps the welcome fragment where it is. This relies on the activity declaring locale changes as handled in the manifest, which I still need to check.

Not every configuration change is a language change. Rotation or night mode also arrive here, and the equality check on the locale keeps those from starting a reload. Only the first locale of the list is compared. A switch can also land while the welcome screen is up and no menu fragment exists yet. The session refresh still runs, so when the user continues, the menu should load in the new language.

The test should drive this through a real Robolectric configuration change, using RuntimeEnvironment.setQualifiers with controller.configurationChange(). It should assert with assertSame that the activity instance is unchanged and that main_content still holds WelcomeOnboardLayoutFragment. After clicking onboard_continue, the wait has to be null-safe because the menu views may not exist yet, and the rows should be the French "carousel [Restauration]". Switching back to "en" should then show the spinner and hide menusList, and once the spinner goes away the rows should equal allRows. The test no longer needs the Language import, and it needs assertSame.